The DpsController methods that send and build a single EQ band frame have generic names (sendThreeValues, buildTripleFrame). These say nothing about what the frame carries, so callers passing gain, frequency and Q are hard to read. Rename them so the EQ-band purpose is clear at every call site.

At present sendThreeValues builds one DpsFrame through buildTripleFrame and enqueues a write when the device is available. buildTripleFrame sets the code byte to 0x10 plus the port and hands off to fillTripleFrame. Every caller I know of passes an EqInfoBean's aisle number, serial number, gain, Hz and Q: the handler in Plus916DevManager, the multi-frame loop in AisleDataUtils, and the effect-file loader in EqEffectFiles. Those calls would say what they do if the methods were named for EQ bands, so I'm renaming them to sendEqBand and buildEqBandFrame. Signatures and behaviour stay the same.

I'm leaving fillTripleFrame alone. It is the generic three-short packer and still makes sense under its current name. buildEqBandFrame stays public static, because the batch builders call it on frames they have already selected. Since this is a pure rename, all three external call sites have to change with it. I also still need to search the project for any other users of the old names. The compiler will catch those, and the 0x10-plus-port mapping is unchanged, so existing frame-encoding tests should still pass as they are.